The exercise journey tests cover only some exercise types: the seeded German trial user opens a lesson from the Learn tab and answers once wrong and once right. Typed gaps, true-or-false pictures, naming a picture, the YouTube chooser, the picture finder and pronunciation have no such test, so a regression in any of them can go unnoticed. I want each covered the same way, plus the rules they rely on: a tap outside every area of the picture is wrong, recognised speech that differs from the expression is wrong, and a denied microphone shows the permission screen instead of listening.

Today `check()` waits until the lesson's button is enabled, taps "Check", waits for "Continue", reads the verdict texts and taps on. That covers types answered with a Check button. The picture finder has none: its fragment evaluates on the last tap. So I split the second half into its own `verdict()` and keep `check()` as the Check tap followed by it. That lets picture-finder tests read the verdict directly, without copying the waiting logic.

The picture finder and the record button react to raw touches. The picture's touch listener acts on ACTION_UP, converts pixels to the exercise's point space and moves on to the next expression. The pronunciation screen probably times the press on the record button. So `performClick` reaches neither. I add a `touch(x, y)` helper that dispatches a DOWN and an UP at fractions of the view's width and height. This keeps the picture-finder taps independent of the laid-out size. At (0.5, 0.2), above the dog's and cat's areas, the solution "der Hund" should come back. Taps at (0.25, 0.25) for the lamp and (0.75, 0.75) for the table should be right.

Speech needs more setup. The recognizer adapter is told whether a native recognition service exists, and this is probably decided by resolving `RecognitionService.SERVICE_INTERFACE`. So I register the Google app's recognition service with an intent filter in the shadow package manager. The adapter creates a new `SpeechRecognizer` for each recording. After touching the record button, I wait until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` differs from the one captured before the touch, then trigger `onResults` with the heard phrase under `RESULTS_RECOGNITION`. Waiting for a new instance matters on the second attempt: otherwise the results would go to the first, already finished recognizer. "Guten Abend" for "Guten Morgen" must end with "Not quite right. Try again!", "What we heard:", "Guten Abend", "Continue". "danke!" for "Danke" must count as right, which pins down that case and punctuation are ignored.

For the denied microphone, I don't grant RECORD_AUDIO. I touch the record button and wait until the activity's shadow records a permission request. Then I mark the rationale as showable, as a device does after a denial, and deliver a PERMISSION_DENIED result with the request's own code. The screen must show "Speak with your microphone" and "Allow microphone access to answer by speaking.", and no recognizer may exist. The last check confirms that denial blocks listening rather than only showing a message.

For typed gaps, the input can be absent while the exercise loads. So the gap helper waits until `R.id.text_input` can be found, guarding the lookup with `runCatching`, then sets the text and presses send. After "heisse" and "komme" the filled sentence must show, and the wrong verdict must give "heiße, komme". Then the next exercise starting with "Wir " is answered with "Sind". For the true-or-false card, I also assert that the backend served `/images/hund.png`, since the picture comes from there. The YouTube test checks that the player holds video "bahnhof01".

The other types follow the existing pattern: a wrong choice, its solution in the verdict, a right choice, then the summary. The class comment becomes J13b–l and names the new rules. The new imports for ComponentName, IntentFilter, PackageManager, Bundle, RecognitionService, SpeechRecognizer, MotionEvent, ShadowSpeechRecognizer and YouTubePlayerView come with the change.